The TopicListActivity view binding calls ButterKnife through short, cryptic names: imports like butterknife.a.a and butterknife.a.b, and calls like b.a(...). A click-listener callback is also just named a. This binding should use the library's ordinary public helper and listener names, as the other binding classes do, so it reads clearly and stays consistent.

Right now the TopicListActivity_ViewBinding constructor binds actionBar, rvContent and refresh through b.a(source, id, description, Class). It finds iv_back_left through a three-argument b.a. It sets a listener built from an anonymous subclass of a, whose a(View) method forwards to target.onViewClicked. The one-letter names are unclear. The other binding classes I'm updating already use, or are moving to, butterknife.internal.Utils and DebouncingOnClickListener. So I'll match them: findRequiredViewAsType for the typed fields, findRequiredView for the back button, and DebouncingOnClickListener with doClick.

I'm mapping the two b.a forms by their argument counts. The four-argument form takes a class, so it becomes the typed lookup. The three-argument form becomes the plain required lookup. The description strings, R ids, the view2131624380 field and the forwarding to onViewClicked all stay the same. The unbind method probably needs a look too, in case it uses the old names. A check should confirm three things: each field is bound to the right type, a missing iv_back_left still fails with a message naming onViewClicked, and one tap on the back button reaches onViewClicked once.